When a styled bitmap drawable is faded with setAlpha, for example during a crossfade transition, only the image fades. The border stays fully opaque, so a bright ring sits over a half-transparent picture. The border should fade together with the bitmap, and it should still respect any alpha already in the chosen border colour.

Right now setAlpha only calls paint.setAlpha, so the bitmap shader paint fades but borderPaint keeps whatever alpha came from the colour passed to setBorder. The fix is to have the border's effective alpha be the colour's own alpha scaled by the drawable's alpha. For that I need the original border colour. Reading it back from borderPaint would give me the already-scaled alpha, and repeated setAlpha calls would compound it toward zero. So I store the colour in a field, borderColor, and compute Color.alpha(borderColor) * alpha / 255 in setAlpha.

setBorder can also be called after setAlpha. So it has to apply the same scaling, using paint.getAlpha() after setColor, or the border would snap back to full opacity. Both paths use integer math, which is fine within 0–255. A test should cover several things. setAlpha(128) with an opaque border gives a border alpha of about 128. Calling setAlpha twice does not compound. A semi-transparent border colour is scaled, not replaced. Calling setBorder after setAlpha keeps the fade.